RefineDialog needs to build against the new home of ParameterClickListenerLocation in the search feature package, under nz.co.fenrevel.feature.search.ui.dialog.refine.parameter. The location-parameter lookup it relies on, findLocationParameter, is still reached through the companion of ParameterClickListenerLocation in nz.co.fenrevel.fenrevel.activity.dialog.filter. The dialog's behaviour should not change. It should still find the location parameter when laying out the chip rows and when deciding which option lists to load, and it should still skip both steps in the location and shipping dialogs.

At present RefineDialog imports ParameterClickListenerLocation from nz.co.fenrevel.fenrevel.activity.dialog.filter. It reaches the location lookup in two places by entering that class's companion scope with with(ParameterClickListenerLocation) and calling findLocationParameter() on a parameter list. The first place is the chip-row setup. The second is the option-loading step, which adds retrieveSearchOptions for the location parameter when shouldBeLoaded() is true. Both places sit behind the check that this is neither a LocationDialog nor a ShippingDialog.

I need the simple name ParameterClickListenerLocation to resolve to the class in the feature package. Once it does, with(ParameterClickListenerLocation) would open the new class's companion, and that companion probably does not offer findLocationParameter. That needs a check. I could alias one of the two imports, but that leaves two same-named types in one file under different names. The cleaner route is to import findLocationParameter directly from the old class's Companion and call parameters.findLocationParameter() and searchInfo.parameters.findLocationParameter() plainly. That also removes the scope-function noise.

The guards and the shouldBeLoaded() check stay exactly as they are, so behaviour should be identical. I still need to check every other use of ParameterClickListenerLocation in this file, because each one now binds to the feature-package class. Sibling files in the same package move are being updated too. A test should confirm three things: a plain refine dialog with a location parameter still shows the location row, it still requests that parameter's options when they need loading, and location and shipping dialogs do neither.